Saving in the card editor does not persist anything. When a user moves a card off the top list and taps save, the home tab still shows it afterwards. The saved arrangement should be stored where the card screens read it, so the removed card disappears from home.

Right now the save handler on tv_right rebuilds defuDates as the top adapter's data followed by the hidden adapter's data, and copies entries into putDat. It then logs putDat as JSON and shows the progress HUD, and after a 1 s delay it fires ChangeEdcard(true). Nothing is written to SpUtils, so whatever reloads on that notification still reads the old "editcard" value. The fix is to store the same Gson JSON of putDat under "editcard" with SpUtils.setPrefString before the delayed notification goes out, so listeners read the new order. I also update the comment, because it currently says nothing is written back.

The test should open the home fragment with 13 cards in healthDataRecycler. It then opens EditCardActivity, clicks changeJian on the first shown card, and taps tv_right. The check is that the home strip drops to 12. I still need to confirm how the home screen turns the stored list into the visible count.